The chat conversation screen has fallen out of step with the chat models it uses. The socket message type now comes from the generated API client, and that type has no no-argument constructor and a nullable sender id. The UI message model exposes its attachments through getter and setter methods. The view model exposes its database as a property. The screen no longer builds against any of this. It needs to compile again and keep its current behaviour. It should also show the user's own text and image messages with the custom outgoing bubbles, and not the stock ones.

Right now the activity builds outgoing socket payloads with an empty `ChatMessage()` from the old `commons.models.api` package. It then sets `createdOn`, `updatedOn` and `id` by hand. Incoming socket messages are mapped into a `ChatMessageUIModel` by assigning its `location`, `file` or `image` property according to `type`. The click handler reads `message.location` directly. In two places, on resume and when observing messages for `chatSessionID`, the Room DAOs are reached through `viewModel.getChatDataBase()`. `setUpDataObserver` is an inline lambda that ignores null, replaces `chat` and calls `init()` again.

The models underneath have moved. `ChatMessage` now comes from `client.chat.models`. It has no empty constructor, and `fromUserId` can be null. Attachments on the UI model belong to the `CustomMessageContentType` interfaces, so reading one means `getLocation()`, and writing one means `setLocation`, `setFile` or `setImage`. The view model offers `chatDataBase` as a property. Each old access fails to compile, so I can't patch just one of them.

For the outgoing payload I call the full constructor with neutral placeholders: zeros, nulls, `false`, `true` and empty strings. I keep the existing assignments right after it, so the timestamps and id come out as they do today. I don't know what each positional slot means. Once this builds I need to check whether any of the other placeholder values reaches the server. For the sender lookup I fall back to an empty string when `fromUserId` is null, so `getFromUser` still gets a non-null argument. A message with no sender then goes through the same lookup path as an unknown id. How `fromUser!!` handles that still needs a look.

I move the group observer into its own closure class that takes the activity, the same way the details screen already has a separate observer class. That class needs to reach `viewModel` and the companion's `chat`, so both become `internal` rather than `private`. Whether `init()` also needs wider visibility for it still needs a look. Moving the code must not change behaviour: the closure still has to skip null emissions. Every non-null group still replaces `chat` and reruns `init()`, and that opens another socket and adds another message observer, as the comment says.

For the custom bubbles I add `CustomOutcomingTextMessageViewHolder` and `CustomOutcomingImageMessageViewHolder` to the `MessageHolders` chain, next to the existing image layouts. `MessageHolders` treats a negative view type as the user's own message. That decision depends on the user's id, so only those rows pick up the custom holders. Incoming rows, files and locations keep their current holders. The custom holders need to extend the outgoing text and image holder types for those setters to accept them. Other code changes alongside this. `ChatListHelper` moves to the renamed fields and the new setters. The details activity and `UpdateGroupObserver` stop constructing a `ChatGroupDao()` directly and read through `viewModel.chatDataBase`. Remaining uses of the old `ChatMessage` package elsewhere still need a look.

A test should check several things. Incoming socket messages of type LOCATION, FILE and IMAGE should give a UI model whose matching getter returns the content, and other types should stay plain text. A message from the current user should be skipped. The user's own text and image messages should be shown with the custom outgoing holders, and incoming ones should not. The payload from sending should carry the UI message's id and set timestamps. Returning to the screen should re-read the group through the view model's database and refresh the toolbar.